PageInfo has two methods named getCutEffect: one with no arguments that answers yes or no to "is this page in cut mode", and one that takes a cut index and returns that cut's effect code. The shared name makes callers in ComicViewer hard to read and easy to confuse. The boolean check should have its own predicate-style name, and behaviour should stay exactly the same.

Today PageInfo.getCutEffect() returns true when cutMode equals "c" and false otherwise. ComicViewer also calls getCutEffect(cutIndex), which returns a string compared against "zo", "fo" and "or". Both appear in the same condition, one after the other, so getCutEffect() && getCutEffect(cutIndex).equals(...) looks like one accessor used twice. Renaming the no-argument version to isCutEffect() fits the Java boolean convention and makes it read as a mode check. I leave the indexed string accessor alone because its name matches what it returns.

This is a pure rename, so the body, the comparison with "c", and the string overload stay as they are. The animation check in ComicViewer and the animation branch after vibratorAnim() both need the new name. Any other callers of the old no-argument method probably still need a look, because the compiler will only flag them once it is gone. No new test is needed beyond confirming the build and checking that cut animations still trigger for "c" pages.